While an NDA or terms of use is pending, the gate that decides which pages may still render, rather than being sent to logout.jsp, looks at the whole request URI. It should decide based only on which page is being served, so the context path or extra path segments cannot affect the outcome. The check must behave the same way in every page that has this gate.

Each copy of this gate calls `request.getRequestURI().indexOf(...)` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI also carries the context path, any path info after the servlet, and possibly path parameters. A fragment found in any of those parts exempts the request, even when the page served is not one of the four. Matching against `getServletPath()` limits the test to the path of the resource being dispatched. That is the part that identifies the page. I keep the substring semantics as they are, so "/frame_popup.jsp" still passes, and I update the nearby comments to say "servlet path".

The same block appears in many pages, so every copy needs the same edit, and any remaining copies still need a look. After the forward to logout.jsp, the servlet path probably becomes "/logout.jsp", so the forward loop stays broken. Tests should confirm that the four pages are still exempt. They should also confirm that a request whose context path or path info contains a fragment, but whose servlet path does not, is still forwarded to logout.jsp.